GasStationBottomSheet still depends on cryptic type and method names like xa.b_2, qa.a_2, sa.d_2 and calls such as compositeDisposable.b(...). Nobody can tell at a glance that these are RxJava disposables or Branch share objects. The sheet should use the real library types and method names, matching the base classes, so the disposal and sharing code is readable and maintainable.

Right now onSuccess takes an xa.b_2 and hands it to compositeDisposable.b(...). refreshContent builds a share link starting from qa.a_2() and passes an sa.d_2() to build.a(...). Judging by the base view model and the fragment and activity bases, xa.b_2 is RxJava's Disposable and b(...) is add. The share pieces are probably Branch's BranchUniversalObject and LinkProperties. Those base classes are moving to the named types, so this sheet's onSuccess override has to match whatever ResultListener now declares, or it won't compile.

I'll import io.reactivex.disposables.Disposable, BranchUniversalObject and LinkProperties, and switch the add call to add. I'll leave the chained setters alone (h, f, g, l, m, a) and the build.a(context, …) call, which still needs a look to map to real names. Renaming them on a guess risks calling the wrong setter and changing the link's title, address or image. There is no behavior change to test. The check is that the class compiles against the updated listener interface, and that a share still produces a link carrying the gas station card deep link.